Equality checks across the model classes go through several differently named null-tolerant helpers on ObjectsUtil (equal, areEqual, isEqual, equals), and TradingMarket.equals uses ObjectsUtil.equal for every field except id and type. That inconsistency makes the code harder to read and maintain. We want every such comparison, TradingMarket included, to use the Kotlin runtime's standard null-safe equality check. What counts as equal must not change, including for null fields.

TradingMarket.equals compares id with a direct equals call and type by reference. The other ten fields go through ObjectsUtil.equal: displayName, fullName, price, priceInRAT, the two 24-hour change values, the low and high prices, markPrice and fundingRate. Elsewhere the same idea shows up as ObjectsUtil.areEqual, isEqual, equals and equal. Four names for one null-tolerant comparison is the real problem. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, since that class is already available on the classpath. I am not renaming the ObjectsUtil methods to one name, because that would keep a private helper alive next to a standard one.

In this file that means importing Intrinsics and replacing the ten ObjectsUtil.equal calls. I leave id.equals and the reference check on type as they are. Any null in id behaves as before, and so does the enum-style type check. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. For the BigDecimal fields, equals considers scale, so 1.0 and 1.00 are not equal. If ObjectsUtil.equal delegated to equals, which is likely, nothing changes, but I should confirm it did not use compareTo. hashCode is probably built from the same fields and needs no change.

The comment in equals still names ObjectsUtil.equal, and ViewId's comment names ObjectsUtil.areEqual. Both need updating so they don't point at a helper we are moving away from. After every call site is converted, I need to check whether ObjectsUtil still has any users before deciding whether to delete it. Tests should cover these cases:
- two markets with all fields equal, including null price fields, compare equal;
- a difference in any single nullable field breaks equality;
- null against non-null compares unequal in both directions.